The loading-dialog fields across the app carry arbitrary numeric suffixes: loadingDialog14 in the invoice screen, loadingDialog2 in the main activity, loadingDialog8, loadingDialog13 and loadingDialog24 in the login and mall home fragments. The numbers mean nothing and make the code and the tests harder to read and search. Each should simply be called loadingDialog, with behaviour left unchanged.

In the invoice activity, loadInvoiceData creates a new LoadingDialog on every call and stores it in the public field loadingDialog14. The onError and onNext callbacks dismiss it after a null check. The suffix gives no information: there is one dialog per class, and other classes use unrelated numbers for the same role. I am renaming the field to loadingDialog and leaving the logic exactly as it is. Each call still creates a fresh dialog, and the null checks stay, so nothing about when it shows or dismisses changes.

Because the field is public, anything that reads it has to follow. MallInvoiceTest waits on sheet.loadingDialog14 being non-null and no longer showing, and it has to read loadingDialog. I am also renaming the matching fields in MainActivity, PassLoginFragment, MallHomeFragment and QuickLoginFragment, along with every use inside those classes. Other references probably remain and still need a search through the project. The existing tests should keep passing with nothing but the new name, which confirms the rename is purely cosmetic.